The signaling session manager tests are flaky. After a test logs out, the user token is cleared a short time later, so that delayed clearing can land after the next test has already logged in and wipe its fresh token. Each test should start only once the previous logout has fully finished. Separately, the special-platform test sets up its app key, secret and gateway by hand, and that setup should use the shared test helper for the special platform.

The teardown calls IoTSignalingSessionMgr.uninit() and then resets IoTCfgCenter.specialAppKey and specialAppSecret to null. The logout behind it clears IoTUserInfoCenter.token roughly 200 ms afterwards, and nothing waits for that. A fast next test can log in inside that window, and the deferred clear then erases a token that belongs to the new session. Whether a run passes then depends on timing. I could add a fixed sleep in the teardown, but a sleep is either wasteful or too short on a slow machine. Instead I'll use the existing waitFor helper in the teardown and poll until the token is empty. That ties the wait to the condition that actually matters. An edge case is a test that never logged in: its token is probably already empty, so the wait should return at once. I'll add a comment explaining why the wait is there.

In specialLoginDeliversDeviceStatusToSpecialSubscribers, the test registers the app in CloudStandIn.store, sets the special key and secret on IoTCfgCenter, sets IoTServiceHostMgr's special gateway protocol to "http", and points its special gateway domain at CloudStandIn.start(). SdkRun.specialPlatform() in libsdkcfg probably does the same setup. I'll call it and import it, and I still need to confirm it sets all five of those values. The test should still prove that device status reaches special subscribers, and that the teardown now leaves the token empty before the next test begins.